When reading tournament photo rows fails partway through, the query methods in BaseTournamentPhotoTable quietly return null. Callers then have to check for both null and an empty list, and the real error is lost. A read failure should surface as an exception carrying the original cause.

Right now both row-reading methods, findWithColumn, which loops over queryCursor and calls buildObjectFromNativeQueryCursor, and the reader that follows it, catch any Exception and return null. They never hand back the partial list. The comments admit that callers must handle both null and empty, so a null means "something broke" with no detail. I want these methods to fail loudly by wrapping the caught exception in a RuntimeException, which keeps the original as the cause. That way I don't have to change the method signatures or add checked exceptions to every caller. Returning an empty list instead would hide the failure even more than null does.

The finally blocks still close queryCursor, so throwing doesn't leak the cursor. Callers that currently check for null are probably now dead code, and some may depend on null as a failure signal. Those still need a look. A test should force an exception during cursor iteration, then check that a RuntimeException comes out with the original cause attached and that the cursor still gets closed.